The view-binding classes in the databinding package depend on two types whose names, a_2 and b_2.w, say nothing about what they do. I want them to use the standard AndroidX view-binding interface and child lookup, so readers see the usual pattern and the classes follow the library contract.

At present CustomLayoutBinding implements a_2 from t1. Its bind method looks up imageView through b_2.w(rootView, id), imported from a package named coroutine, and casts the result to DecomTouchImageView. The name a_2 is unclear. The b_2.w call acts as a child lookup that returns null when the view is absent, because the missingId block breaks out on null. The other binding classes in the package, such as CustomMarkerViewBinding, FragmentEstateMapBinding and the dialog bindings, follow the same pattern, so I am changing all of them at once. Changing only one class would leave the package inconsistent.

The fix swaps the implemented interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the missingId labels, the order of the id assignments and the casts as they are, so the error still names the first missing child. I still need to check that the viewbinding artifact is on the classpath and whether anything still uses a_2 or b_2. A test should bind a layout that lacks imageView and expect the exception for that id, and a complete layout should return a non-null binding.